In the event release screen, the confirm and cancel buttons of the start-time and end-time pickers do not show the app's accent colour; they come out in some unrelated or near-invisible colour. Both pickers should use the real accent colour so the buttons look right and stay readable.

Both time pickers, the one titled "活动开始时间" and the one titled "活动结束时间", are built with setSubmitColor(R.color.colorAccent) and setCancelColor(R.color.colorAccent). Those setters expect a resolved ARGB colour int. R.color.colorAccent is only a resource ID, so its raw value is read as a colour. That is why the buttons show an arbitrary colour and not the accent.

The fix is to resolve the resource first with ContextCompat.getColor(EventReleaseActivity.this, R.color.colorAccent) and pass that result to both setters. Inside the listener and builder chain, `this` would not be the activity, so I qualify it with EventReleaseActivity.this. I use ContextCompat, not the deprecated Resources.getColor, so it works on old and new API levels alike. I still need to check that ContextCompat is imported. The rest of each builder stays as it is. To test, open both pickers and check that the submit and cancel text matches colorAccent.